The BelmeTra login job no longer compiles. It still imports the success helper from app.utils, and it still sets a field named token on the user data copy, but the user model and shared utilities have moved on. Unknown BelmeTra users should again reach the registration flow with their token carried along.

Right now the job imports isSuccessfull from app.utils. When the BelmeTra user is not found, it copies userData with a "+" before mobile and sets token = token, then posts BelmeTraUserNotFound. The linking flow elsewhere reads userData?.belmeTraToken, so the user model's field is probably belmeTraToken. Setting a plain token would either fail to compile or leave the value the linking request needs empty.

I'll import util.isSuccess under the alias isSuccessfull so the call sites in this job can stay as they are, rather than renaming every use. In the copy I'll set belmeTraToken = token. The mobile prefix and the event stay the same. I still need to check that other places that construct this user data use the new field name. A test should check that BelmeTraUserNotFound carries mobile with a leading "+" and belmeTraToken equal to the returned token.